Opening the writing assistant from the share box goes wrong when its toolbar is tinted: the toolbar colours do not resolve as they should, so the screen may not open at all. The toolbar should take the current theme's toolbar background and foreground colours, so the assistant works and matches the branding.

The assistant editor passes brandingService.tintToolbar two colours, which it gets by calling app.util.getColor with the context and ColorRes.toolbarBackground or ColorRes.toolbarForeground. Those ColorRes values are probably theme attributes, not colour resource ids. If so, resolving them as plain colour resources fails or gives the wrong value, and that happens every time the fragment is set up. Making them fixed colour resources is not the right fix, because the toolbar has to follow the theme and the branding. The better fix is to resolve them as attributes against the fragment's context with the existing getColorFromAttr extension on requireContext(). After that, the getColor import is not needed.

I still need to check whether other screens use ColorRes values with getColor in the same way, since they probably fail the same way. A test should open the assistant from the share box and go through an Improve rewrite. It should check that the fragment starts without error and that the rewritten text reaches the server. The writing-assistant test in the share-box extras suite is meant to cover this flow.